The config-net report currently records retry count, signal level and network type for each page an add goes through, but not the phone's permission state. For each page, the report should carry the location, Bluetooth and camera permission state at that point instead. This lets the cloud see whether a missing permission explains a failed add.

The page-recording method in ConfigNetReportRepository takes retryCount, signalLevel and netType and copies them into a new Page, along with the add mode, page name and start time. Page already has a cameraPer field, documented as the camera permission, and probably locationPer and bluetoothPer beside it, yet nothing ever fills them. The request is to replace the three network fields with the three permission fields, not to add the permissions alongside them. So I swap the method's parameters for locationPer, bluetoothPer and cameraPer, update the KDoc, and remove retryCount, signalLevel and netType from Page. The deviceId, token and allSupport handling stays as it is.

Every caller still passes the old three ints, so each one needs to be updated to compute the permission states instead. I still need to check how each state is encoded. The test for a hotspot add should wait for the report to reach the server. It should check the devId and success flags, and check the last three pages: ConfigWiFiPage, AutoConnectDevWiFiPage and BindDevPage. Each of those should have locationPer of 2, meaning the location service is on but the permission is not granted. The test teardown also needs to clear pages that an add left unsent, so the next test does not see them.